When a player pays with a phone top-up card from the pay center, the quantity in the token request can differ from the quantity that the later save request sends for the same purchase. Both requests describe one order, so they should always agree: a 100元 card that buys 100 Q币 should ask for 100 in both. The same should hold for the other phone-card screen. We want a test that would catch any future mismatch.

Right now the pay-center test only follows the channel list to the phone-card entry. It checks that the phone-card activity starts and stops there. Nothing types a card, picks a denomination or checks what reaches the server. The token request and the save request probably work out their quantity from different places. So the token can carry a figure that is not the one the save later sends, and no test notices. I'll find where the token request for this screen fills in buy_quantity. It should take the quantity that the save uses, not rebuild it from separate state.

To pin this down, I build the phone-card activity from the intent the list starts. Then I type a card number and password, pick the 100元 button (apTelNum5) and press the top buy button. The save request goes out after the token comes back, so the test has to wait. It polls until a mobile_save request exists, using an anonymous BooleanSupplier passed to waitUntil, which I expect the test base to provide. After that it asserts buy_quantity is "100" on both mobile_save and mobile_get_token.

The pay center here buys at one to one, so 100 only checks that the two requests match. It does not check any conversion. The card-pay test covers the case where they differ: a 30 payment buys 300. So that test should also assert the token's buy_quantity is "300", next to its existing save checks. That way both phone-card entry points are covered.